The test suite checks the rule that Proceed on the new-buyer form stays disabled until a name is entered. That check sits in a test whose real subject is searching buyers by mobile number, and it does so without ever submitting the form. Meanwhile the helper that actually pays out to a new buyer fills in the name before choosing contractor, so it never exercises that rule. The check should live in the new-buyer payout flow and come right before Proceed is clicked. A regression in enabling Proceed would then surface where it matters.

Today the search-by-mobile test ends by typing a number nobody has, waiting for `newUserLayout`, and then selecting `contractorRadio`. It asserts that `proceedButton` is disabled, types "Ravi Kumar" into `nameInput`, and asserts the button is enabled. Nothing is clicked after that, so the check is isolated from any real outcome. Separately, `payOutToANewBuyer` sets the name first, picks contractor, and clicks Proceed. It never looks at the button's enabled state. It also never sees the moment when a type is chosen but no name is given yet.

I want the enablement check inside `payOutToANewBuyer`, since that is where Proceed is actually used. The order there becomes: select contractor, assert Proceed is disabled, set the name, assert Proceed is enabled, then click. I could keep a copy in the search test as well. But that just duplicates a check the helper now runs on every payout to a new buyer, and it mixes form validation into a test about search results. So the search test ends at the wait for `newUserLayout`. The helper's Javadoc should also describe the new order and say that Proceed waits for the name.

One edge: the helper's wait also checks that `mobileNumberView` shows `buyerMobile`, so the form state is settled before the radio is touched. I should confirm that every caller of `payOutToANewBuyer` really lands on an empty new-buyer form. If the name field were prefilled anywhere, the disabled assertion would fail, and that would be a useful signal in itself. What should stay pinned down is that the contractor type alone does not enable Proceed and that adding a name does, right before the payout dialog with `points_with_amount` appears.